The home screen's view model is written against short, unclear names (a base class `a`, a live-data type `t`, calls like `f()`, `n(...)`, `g_2.c`, and a pair with fields `a` and `b_4`) instead of the public AndroidX lifecycle, AndroidX core and RxJava APIs. It is very hard to read, and it probably won't build against the real libraries. It should use the normal public names those libraries expose. Behaviour must stay exactly the same: the same usage record, the same remaining, percent and usage text, and the same error record.

`HomeViewModel` extends a class called `a` and holds its usage record in a `t<UsageRecord>`. It reads the published value with `f()` and writes it with `n(...)`, and it calls `this.f()` to get a context for `AppPrefs`. `loadUsage` builds a stream through `g_2.c(...)`, chains `.g(d.a.s.a.a()).d(d.a.m.b.a.a()).a(new k<...>)`, and overrides a callback named `b(d.a.n.b_2)`. The week highlights come back as a `d_2` whose fields are `a` and `b_4`. From how these are used, they are clearly the AndroidX `AndroidViewModel` and `MutableLiveData`, `getValue`/`setValue`, `getApplication()`, RxJava `Observable.create`, `subscribeOn`/`observeOn`/`subscribe`, `Observer.onSubscribe(Disposable)`, and AndroidX `Pair` with `first`/`second`. Under the current names the file is opaque, and it probably won't resolve against the actual library artifacts.

The fix is a direct renaming to the public API, one for one, with no reshaping of logic. The base class becomes `AndroidViewModel` and the field becomes `MutableLiveData<UsageRecord>`. Every `f()` on the live data becomes `getValue()`, and every `f()` on the view model itself becomes `getApplication()`. The two roles of `f()` have to be kept apart carefully, because they mean different things depending on the receiver. The chain maps `.g` to `subscribeOn(Schedulers.io())`, `.d` to `observeOn(AndroidSchedulers.mainThread())`, and `.a` to `subscribe`. That keeps the same order: work runs off the main thread and delivery happens on the main thread.

For writing the value, `n` maps to `setValue` rather than `postValue`. Both `onNext` and `onError` run after `observeOn(mainThread())`, so a synchronous set on the main thread is correct there. In the app list view model the similar `l` calls become `postValue`, which fits the `letterIndex` call because it happens inside the emitter on a background thread, though the `appList` call runs in the subscriber after `observeOn(mainThread())`. In this file I match each site to the thread it actually runs on rather than applying one rule everywhere.

I am deliberately not rewriting things the code hints I could. For example, I could parameterise `Pair` as `Pair<String, String>`, or keep the `Disposable` from `onSubscribe` so the subscription can be cleared. Both would change behaviour or signatures in `UsageStatsRepository` that still needs a look, and this task is only about names. So the raw `Pair` with its `(String)` casts stays, and `onSubscribe` stays empty.

The behaviour of the getters must not drift. With no record published, `getRemainingText` and `getUsageText` return the zero-minutes text, and `getProgressPercent` returns 0. A goal of 0 or below gives the same zero results. Remaining clamps to zero once `dailyGoalValue <= totalUsage`. Percent truncates and caps at 100. A failure publishes a fresh record with status -1. Since `getApplication()` is generic, the `AppPrefs` calls still receive an `Application`, which is all they need. The same renaming is needed in `StatsViewModel`, `UsageTimerService`, `AppListViewModel` and probably other files that use the same unclear names. Those files have to move together so the shared library references stay consistent.

A test should check that `getProgressPercent` returns 25 for usage 30 against a goal of 120, and 100 for usage 150 against 120. It should check that each getter returns its zero result when nothing has been published or the goal is not positive. It should check that `loadUsage` ends with a record of status 1 on success, and status -1 when the emitter throws, delivered through `getUsageLiveData()`, with schedulers overridden through the RxJava plugins so the test runs synchronously.